The language tip code still reaches the app's language manager and preferences, and does its logging and statistics reporting, through the older holder, logger and reporter classes. The rest of the app is moving to one shared components accessor and one set of logging and statistics helpers. This code has to follow, or it keeps the old ones alive and may stop building once they go. The behaviour must not change: the same preference key, the same tip decision and the same "lan_tip_swt" and "lan_swt_con" events.

Today the tip logic gets its LanguageManager and preferences from AppHolder.getInstance(). It logs through Logger.log and reports through StatReporter, using StatEvent. checkTip reads the default language, the stored "key_language_apply_tip" value and the current language. If the stored value equals the default, no tip is shown. If the current language differs from the default, showTip runs. Otherwise tipPending is cleared. markTipShown stores the default language under that key and uploads an event with operateId "lan_tip_swt". The confirm callback in buildDialog uploads "lan_swt_con" and then calls setLanguage.

The need is consistency. Other code is already being moved to AppComponents.getInstance() for the language manager and preferences. It uses Logger2 for logging and Statistics101Bean with StatisticsUploader for events. At least one other caller used AppComponents.get() until now and is being aligned on getInstance() too. If this class keeps calling AppHolder, Logger, StatEvent and StatReporter, those older types keep at least one user. I need to check whether they are being removed outright. If so, this file stops compiling.

I will do a plain one-to-one swap at every call site. AppHolder.getInstance() becomes AppComponents.getInstance(), keeping the same getLanguageManager() and getPreferences() calls. Logger.log becomes Logger2.log with the same tags and messages. StatEvent.create() becomes Statistics101Bean.create(). StatReporter.upload101Bean and uploadLegacy become the StatisticsUploader methods of the same names. I could have wrapped these lookups in a local helper so the next move is a one-line change. But the rest of the codebase calls the accessor directly, and a second indirection here would stand out. I am also not touching control flow, because this is a pure move.

There are edge cases to keep. getPreferences() on the new accessor must be the same backing store, so values written to "key_language_apply_tip" by older builds still count. Otherwise every user would see the tip again once. The Statistics101Bean returned by create() must still take an operateId field, and upload101Bean must treat it the same way. uploadLegacy must exist on StatisticsUploader. I still need to check the imports at the top of this file and confirm the leftover imports are gone. I should also search the project for any remaining references to AppHolder, Logger, StatEvent and StatReporter.

A test should pin down that checkTip with a stored value equal to the default language leaves tipPending false and shows nothing. It should also check that a mismatch between current and default leads to showTip. After markTipShown, the preference should hold the default language, and exactly one event with operateId "lan_tip_swt" should be uploaded. Confirming the dialog with true should send "lan_swt_con" and call setLanguage with the bean's key.